The parameter carrying the KS collection through Mks.GuardarMks2 and Level.GuardarLevel2 is named `kkk`, which tells a reader nothing. Both the parameter and the Javadoc that refers to it should use a name that says it holds the KS objects. Saving behaviour must not change.

GuardarMks2 writes the mks element with its id and name. It then walks `level`, calls GuardarLevel2 on each Level with the running `cont` and the `kkk` Vector, and bumps `cont` once per level. GuardarLevel2 scans that Vector for each element name, treating every entry as a Ks. It writes the id of the last match, or "null" when nothing matches. The only problem is the name `kkk`, which reads like a placeholder. The Javadoc on both methods repeats it, so the docs are just as unclear.

I'm renaming it to `ks` in both signatures, in the call inside GuardarMks2's loop, in the enumeration inside GuardarLevel2, and in both comments. The parameter is local and its type stays Vector, so callers need no change. I'll still check that no other text or docs mention `kkk`. This is a pure rename, so no new test is needed. The existing save output, including level ids and the "null" fallback, should come out the same.